The lines-block fragments talk to their shared base class in mismatched ways. Some override a presenter property, some override a presenter provider, and they hand over their recycler, more button and shimmer through setters or differently named fields. The favorites block should follow one common contract with the base class, so all blocks stay consistent and easy to maintain.

Right now FavoriteLinesBlockFragment overrides a `presenter` property from LinesBlockFragment. In onViewReady it passes its views through setRecyclerView, setMoreButton and setShimmerView before calling super. The base class I'm aligning to builds its adapter callbacks through getPresenter(). Its setup code works directly on `rv` and `btnMore`, and the shimmer probably goes in a matching `shimmer` field. So the favorites fragment should keep the moxy-delegated presenter as a private property and expose it through an override of getPresenter(). It should also assign rv, btnMore and shimmer directly before super.onViewReady(). That assignment order matters, because the base setup dereferences those views.

A nearby option would be to keep the setters as thin wrappers, but that keeps two ways to do the same thing. TopPregameBlockFragment and TalteTraBlockFragment move to the same getPresenter and rv/btnMore/shimmer shape, and other block fragments probably need a look too. The presenter lookup still defaults the cyber flag to false when ARG_CYBER is missing. A test should check that the adapter's click callbacks reach the favorites presenter and that the views are set before base setup runs.